The test helper that waits for the phone to finish queued events returns too early. If an event handler itself queues a screen change, tests see the old screen and fail. They need to wait until those follow-up screen changes have also been processed.

Right now `procesar` posts a single `callSerially` on the MIDlet's `Display` and waits on a `CountDownLatch` for up to two seconds. That guarantees every event queued before the call has run. It says nothing about work those events queue themselves, such as a screen change triggered from inside a handler. That work lands behind our marker, so the latch releases while the screen change is still pending, and `actual()` can return the previous screen.

My fix is to post a callback whose only job is to post the latch countdown again. The countdown then runs after anything the first round of events enqueued. I prefer this to a sleep or a polling loop on `actual()` because it stays deterministic and keeps the same timeout. It only covers one level of follow-up work, which is probably enough for screen changes. If the MIDlet has terminated, the nested call never runs, and the existing two-second await still bounds the wait. A test should pin down that a screen switched from inside a command handler is visible right after `procesar`.